Several dialog fragments, including the greeting dialog, find their child views through a helper class that lives in Google Play services' internal measurement package. Its name is unclear, it is not meant for app code, and it could change or disappear whenever that library is updated. View lookup should instead go through a supported public API, so these dialogs no longer depend on a measurement library's internals. Behaviour must stay exactly as it is today. Every required view is still found, and a layout missing a view still fails with an error that names the first missing id.

Right now `GreetingDialogFragment` looks up six children of the inflated view one after another: the close button, the two credit texts, the recycler view, its touch-intercepting container and the play button. Each lookup calls `d4_2.m(view, id)` and casts the result. The lookups sit inside nested null checks, and each one sets `id` to the view it is about to find. If a lookup returns null, the error at the end names the first view the layout lacks. Only when all six exist does the code cast the root to `ConstraintLayout` and build the binding. The trouble is where `d4_2` comes from. It is an internal class under `com.google.android.gms.internal.measurement`, and nothing about it guarantees it will keep working.

I'll replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child or null, so the null checks, the `id` tracking and the final error stay as they are. That is also the call generated binding classes use, which fits the hand-built bindings here better than calling `findViewById` directly. In Java I'll keep the explicit casts. In Kotlin, in `DiagnosticReportFragment`, the generic type parameter can replace the `as Type?` casts. The lookup order must not change, because it decides which id the error reports. A child of the wrong type still fails at the cast, as it does now.

The same swap is needed in every fragment that imports `d4_2`: the assistant, streak, training-status and diagnostic-report dialogs, and probably others I still need to search for. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout and check that the binding is built. A second test should drop one view and check that the error names that view's id.